The loading screen composables are hard to read and maintain because their locals are typed with unclear names. The countdown's animated progress is cast to a type whose name says nothing and is read through an accessor called `d()`. The image painter for the avatar is also typed with an opaque name. A reader cannot tell what these objects are without chasing references. The wanted outcome is that this file refers to the real animation and image-painter types by their proper names and reads progress through its ordinary value accessor. The screen's behaviour must not change.

In the countdown composable, the remembered object is cast to `x.b_2` and read with `progress.d()` in three places. The first is the threshold check against 0.3, which picks between the normal and low progress colours. The second is the value handed to the progress indicator. The third is the label, computed as progress times `duration` and truncated to an int. Further down, the image loader call `s9_2.l(imageUrl, impl, dirty & 14)` returns something typed as `k6.c_2`. None of these names tell a reader that the first is a Compose `Animatable` and the second an `AsyncImagePainter`. That is the whole problem: the logic is fine, but it is opaque.

I want to type the remembered value as `androidx.compose.animation.core.Animatable` and read it with `getValue()` wherever `d()` appears now. That accessor is probably the animated current value, so the three reads should keep their meaning. I'll still confirm that `getValue()` on `Animatable` returns what `d()` did before I rely on it. I'll also type the painter as `painting.AsyncImagePainter`. I could leave the casts alone and just add comments, but that keeps the misleading type in the code. Other places are already getting the same treatment. `AvatarRowKt` moves its painter to `painting.AsyncImagePainter`, and several screens are switching `yn.k_2` to `SwipeRefreshState`. So naming the real types is the consistent choice. I also need to check that `s9_2.l` really declares that painter type as its return, so the assignment compiles without a cast.

The behaviour around the renamed reads has to stay exactly as it is. The threshold is a strict greater-than against 0.3 as a double. A progress of 0.3 stored as a float widens to a double slightly above 0.3, so it takes the normal colour. The label casts to int, so it truncates toward zero: 0.5 × 30 gives "15", 0.999 × 30 gives "29", and 0 gives "0". The colour boxing via `f1.u_2` and the indicator call arguments do not change. The image sizing, content scale and clipping around the painter also stay as they are. The `dirty & 14` mask passed to the loader is kept, so the loader still sees only the imageUrl change bits.

A test should pin down the label text at the truncation points: 15 at half progress and 29 just below full, for a duration of 30. It should also check that the indicator colour is the low colour just below 0.3 and the normal colour at 0.3. That would catch any accidental change in what `getValue()` returns compared with the old accessor. A compile check over the module covers the painter type.